The callback hooks that every presenter overrides on the shared HTTP observer have misleading names. The hook called "success" actually receives responses that carry no usable data, which the presenters treat as an error and pass to onItemRemoved. The start hook is named like RxJava's own subscribe callback. Anyone reading a presenter such as the VIP store one has to check the base class to learn which branch does what. Each hook should be named for the outcome it handles, in every presenter, and what the view sees in each case must not change.

This presenter sends four requests: create with postWithBody, delete with deleteWithId, update with patchWithBody, and load by id with getWithId. Each subscribes an anonymous HttpObserver and overrides the same four hooks. onSubscribe calls getView().onClear(). onData handles a good payload; for create it takes only id and px from the parsed VipStore. onSuccess calls onRefresh and then onItemRemoved(response). onFailure calls onRefresh and then onMessage(error.getMsg()). The names get in the way. onSuccess is the path the presenters handle as a failed business result, and onData is the real success path. onSubscribe also looks like the RxJava Observer method of the same name, so it is easy to think it is the raw Rx callback rather than a hook the base class probably calls for us.

The cause is in the shared HttpObserver, not here. So I am renaming the hooks there to onStart, handleSuccess, handleBusinessError and handleError, and updating every subclass to match. In this file that means renaming the overrides in all four anonymous observers. The bodies stay exactly as they are, including the comment that onRefresh runs in the data, success and failure callbacks. Read with the new names, that comment still describes those three hooks.

The code suggests another option: keep the old names as deprecated methods in the base class that forward to the new ones, and move subclasses over slowly. I don't want that. While both names exist, a presenter overriding the old name keeps working and no one is pushed to update it. If the old names are simply removed, every @Override on them stops compiling and the build lists each place left to fix. That is the check I want for a change this mechanical.

Edge cases come from that same point. An override without @Override would still compile after the rename and quietly stop being called. I still need to check the other HttpObserver subclasses for missing annotations. One example is the observer in SaleDzPresenter that has an empty start hook and sends onShareUrl(null) from its data callback. I also need to confirm that the base class's dispatch order, meaning which of the three outcome hooks it picks for a given response and that the start hook runs first, is unchanged by the rename. The order and conditions should stay the same. Only the names move.

Other callers need the same treatment. VipSaleListPresenter and VipStatisticsPresenter use the show-guarded onClear in the start hook, and the statistics one routes to onItemAdded and onTitleChanged instead. RejectSalePresenter has two observers with the same four hooks. SaleDzPresenter has more. Every subclass in the project probably needs the rename in the same change, or the build breaks. RejectSalePresenter's EmployeeManager import is moving packages at the same time. That is separate from this file, but it has to land alongside.

A test should fix the view call sequence for each outcome, so the rename can't shift behaviour. Using a stubbed ApiClient, the start hook should produce onClear first. A good response should produce onRefresh, and for the update request, onItemChanged(vip, ChangeType.UPDATE) with the caller's object. A dataless response should produce onRefresh and then onItemRemoved(response). A transport error should produce onRefresh and then onMessage with the error text. For create, only id and px should be copied back.